When the tag search loads a page of results, the tag list does not update correctly: only one new row is announced to the adapter, and at a position past the end. Newly loaded tags can be missing or misdrawn. All tags in each loaded page should appear at the end of the list.

In the response handler, both the first-page branch and the later-page branch append the returned tags to fragment.tagList. They then call notifyItemInserted with fragment.tagAdapter.items.size(), read after the append. That signals a single inserted item at an index equal to the new size, which is one past the last valid position. The rest of the batch is never reported. tagList and the adapter's items are probably the same list, since the size is read from one after appending to the other. I should check that before relying on it.

The fix is to record the adapter's item count before addAll and then call notifyItemRangeInserted(start, list.size()). That tells the RecyclerView exactly which block was added, so existing rows are neither redrawn nor shifted. I'm not using notifyDataSetChanged, because that drops animations and rebinds every row on each page load. The first-page empty case still goes to handleTagLoadFailure. On later pages an empty list gives a range of zero, which should do nothing. A test should load a page of N tags after M existing ones and assert one range insertion at M of count N.